The error codes in the short-drama plugin are defined twice over: there are several copies of the context and native-page constants, and each call site uses a different one. Keep one definition per error code so that everywhere refers to the same constant. Nothing a caller sees changes, and there is one place to update when a value changes.

At present ERR_CONTEXT has a twin, ERR_CONTEXT__1. ERR_NATIVE_PAGE has three twins, ERR_NATIVE_PAGE__1 through __3, and all of them hold -7003. ShortDramaImpl reports a missing Activity with ERR_CONTEXT__1 and open failures with ERR_NATIVE_PAGE__3. The draw activity reports createFail with __1 and the home activity with __2. The values match, so callers get the same numbers today. Still, the suffixed names are unclear and look like distinct codes, which they are not. I'll delete the duplicates and point every use at ERR_CONTEXT and ERR_NATIVE_PAGE. The draw activity has a comment that names ERR_NATIVE_PAGE__1, and it needs updating too.

While I'm here, I'll drop the redundant `as ShortDrama` cast in createShortDrama. ShortDramaImpl already implements ShortDrama.

Every code stays the same number: -7002 for context and -7003 for native page. A test should check that each failure path (no Activity, open detail/draw/home failing, draw/home createFail) still reports exactly those codes. The project also needs a search for any other references to the removed names.